The target top and bottom bars pick up each other's anchor flag. When an anchor flag is set for one bar, the opposite bar's blur mode changes instead. Each bar should follow the anchor configuration meant for it, so that blur behaves as configured.

In the setup method of TargetBarBlurHelper, the top-bar branch takes anchorView from getTargetTopBarView but reads anchorFlag from getTargetBottomBarAnchorTopViewFlag. The bottom-bar branch does the reverse and reads getTargetTopBarAnchorBottomViewFlag. A comment says this crossing is on purpose, but it conflicts with the rest of the branch. The top bar's anchor view, and anchorBottomTarget just above, both come from the top-bar-anchor-bottom side, so the flag from the other bar does not match. Since refreshBlurState derives every mode from anchorFlag, each bar's blur mode ends up following the other bar's setting.

The fix is to swap the two getter calls so each branch reads its own flag, and to rewrite the comment to say so. The other option would be to keep the crossing and reinterpret the flag inside refreshBlurState. That would leave the view and the flag mismatched, so I am not doing it. Callers that set flags expecting the crossed behaviour probably need a look. A test should set only the top bar's flag and check that only the top helper's blur mode changes, then do the same for the bottom bar.